In the user profile screen, the static field holding the Retrofit-built ZentalorApi client is named `viewModel`, which misleads readers into thinking it is an Android ViewModel. It should get a name that says it is the API service, so the code is easier to read and maintain.

Right now `Activity_UserProfile_New` declares `private static ZentalorApi viewModel` and assigns it in `onCreate` from `RetrofitProvider.buildRetrofit(this).create(ZentalorApi.class)`. That object is a Retrofit interface proxy, not a ViewModel. It holds no UI state and has no lifecycle awareness. Anyone reading later calls like `viewModel.someEndpoint(...)` could assume architecture-component behaviour that isn't there. Renaming it to `apiService` fixes the misleading name without touching behaviour.

The field is private, so every reference is inside this class. I rename the declaration and the assignment, and I still need to check the rest of the file for calls through the old name so it compiles. I'm only renaming: I'm not turning it into an instance field or injecting it, since that is a separate change. No new tests are needed. A successful build plus a quick check that profile loading still works is enough.